Several model implementation classes have getters (owner, port prototype, data element, target data prototype, software composition references) that cast a field to the interface type they already return. These casts appear to be redundant, and they clutter the code and produce unnecessary-cast warnings. I want them gone across this family of classes so builds stay warning-clean. Behaviour must not change: same instances, same null results, same read-access checks.

Each affected getter in this class resolves a possible proxy into a field, checks that the field is non-null and that `hasReadAccess` passes for the matching relation info, and returns the field with an explicit cast. Examples are `(MIEndToEndProtectionDataElementPrototype)_mdfElementOwner`, `(MIPortPrototypeARRef)_portPrototype996577532` and `(MIDataElementPrototypeARRef)_targetDataPrototype939004089`. The fields are probably already declared with a type that is assignable to each getter's return type, which would make the casts no-ops that only produce warnings. The compiler settles this. If a field turns out to be broader than the return type, dropping the cast will fail to compile, and I will know that getter needs more care. I am not going to suppress the warning with an annotation or change field types. Both would hide or widen the problem instead of simply removing the noise.

Only the return expression changes. The null check, the access check and the `return null` fallbacks all stay exactly as they are. So a denied or absent owner or reference still reads as null, and a permitted one returns the same object. The sender/receiver-to-signal mappings, signal group mappings, SWC-to-SWC signal data elements, data prototype refs and sender/receiver annotations have the same pattern and get the same edit. Other siblings still need a look. Tests should confirm that each getter returns the identical instance when access is granted and null when the value is missing or read access is refused.